When the user swipes away the running timer's notification, nothing happens. The timer keeps going in the background with no visible notification. Dismissing the notification should stop and reset the timer, so the app's state matches what the user sees.

Right now MyTimerService builds its notification with a content intent, auto-cancel off and setOnlyAlertOnce, but it gives no delete intent. A swipe-away therefore never reaches our code, and the service keeps timing. MyTimerReceiver already handles a "status" extra of "cancel". It sets stopTimer on the repository and starts MyTimerService with STOPWATCH_ACTION "RESET". So the simplest fix is to point the notification's delete intent at that receiver with that extra. Stopping the service directly would skip the repository flag the UI probably observes.

Other pieces have to line up too. The receiver needs to depend on StopWatchRepo, which gains the stopTimer LiveData. It also needs the injection base and entry point to be in place. I'll use a broadcast PendingIntent with its own request code, 9, plus FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Whether 9 clashes with other PendingIntents still needs a look. A test should check that dismissing the notification ends with the repository's stopTimer set to true and a RESET reaching the service.